In the say-hi comment list, the status area of profile-view request entries sometimes fails to show when scrolling, apparently depending on which row the view was recycled from. Rejected requests also show no creator avatar, or a stale one from another row. Pending, agreed and rejected entries should always show their status area, and rejected entries should show the creator's avatar like the agreed ones do.

The adapter's convert logic branches on item.getType(), and each branch sets the visibility of its own views: isAgreeLay, statusApply, textView and so on. statusLay is never set visible in the type == 1 branch, the agreed branch or the rejected branch. Because BaseQuickAdapter recycles item views, a row that was last bound in a branch that probably hides statusLay keeps it hidden when it is rebound as a request entry. The rejected branch also never calls GlideUtil.loadCircleImage for userHeader, so the recycled ImageView keeps whatever avatar it had before. The agreed branch already does load the avatar.

I'll make each of these branches set statusLay to VISIBLE itself, and load item.getCreateUserImgHead() into userHeader in the rejected branch, matching the agreed branch. I could reset every view to a default at the top of convert instead, but the file already follows a pattern where each branch sets every view it uses, so I'll keep to that and add what is missing. It is still worth checking which other branches hide statusLay, so the show and hide cases stay balanced. A test should bind a row as a type that hides the status area, rebind the same holder as a pending, agreed or rejected request, and check that statusLay is visible and the avatar matches the new item.